When a spark template is published and exported, it never shows up in the "my templates" list on the device, because the list only reads and removes entries and nothing adds to it. A finished template should be stored there and get its own id, so that users can find it later.

Today SparkTemplateRepository only reads the JSON file and removes entries from it: it lists templates filtered by userId with an offset, and remove rewrites the file without the given id. Nothing ever appends an entry, so an exported template has nowhere to land. I'll add a save that, inside the same synchronized(this) block the other operations use, reads the list, assigns an id one past the highest existing non-null id (or 1 when there are none), appends the copy, writes the whole list back with gson, and emits the saved copy. The id comes from the stored data and not from a counter, so it survives restarts and never collides with entries that are already there. Templates with a null id are ignored when picking the next number.

A local data source wraps this behind an interface. The per-user cache of already-read lists probably needs clearing after a save, and that call site still needs a look. A test should publish a named template through the export page and check that the stored list gains it with a fresh id.